In the wish-list shopping cart screen, changing an item's quantity can update the wrong row. The server's reply identifies the row only by the position it had when the edit began, so a reload or a removed row in the meantime puts the new count on a different item. Typing an empty or non-numeric quantity in the manual input popup also crashes the screen. Reloading the list also leaves stale selections and a stale selected total behind. Quantity updates should land on the item that was edited or be dropped. Bad input should show the usual "quantity too small" toast. A reload should clear the selection.

Today there are three paths that change an item count: the decrease button, the increase button and the amount popup opened from etAmount. All three call srdzMyViewModel.editWistList with the new count, the adapter position and the item id. When editWishListLiveData emits a WistCountChangeBEan, the observer indexes srdzWishListAdapter.getData() by wistCountChangeBEan.getPosition(), sets the treasure count there and notifies that position. It then calls getSelectCount, because a checked row in arrayCheckPosition shares the same bean. The existing comment already admits the flaw: that position was captured when the edit started, and the list can be reloaded or shrink before the response arrives. The result is either the wrong row getting the count or an index-out-of-bounds.

The cleanest fix would carry the id back in the response. I am not sure WistCountChangeBEan or the view model expose it, and I want this change to stay in this fragment. So I record the id myself when the edit is sent. A small editCount helper puts the position→id pair into a SparseArray and then calls the view model. All three entry points go through it. In the observer I look up the id for the returned position and search the current data for a bean with that id. If none matches, because the item is gone or no id was recorded, I return without touching anything. Otherwise I update and notify the row where the item actually sits now. Searching by id costs a linear scan, but cart lists are small.

The map is keyed by position, so two quick edits on the same position with different items between them would map to the latest id. That is still better than blindly trusting the index, and in practice a position's item rarely changes within one round trip. Entries are never removed. Stale entries only ever resolve to an id lookup that either matches a real item or is skipped. I leave cleanup alone for now.

When the treasure list observer replaces the adapter data, arrayCheckPosition still holds beans from the old list keyed by old positions. The select-all checkbox and total then reflect items that may no longer be there. After setList on both adapters I clear arrayCheckPosition, uncheck cbSelectALl and call getSelectCount so the displayed total matches an empty selection, and only then call setEmpty.

The popup listener calls Integer.parseInt(count) directly, and its comment notes that this throws on empty, non-numeric or out-of-int-range text. I parse once inside a try/catch for NumberFormatException and fall back to zero. Any bad input then reaches the existing else branch and shows "数量不能再少了", just like zero or a negative number. A valid positive value goes through editCount so it is tracked like the button edits. The decrease button's existing "数量不能再少啦" guard stays as it is.

Tests should check four things. First, a response whose position now holds a different item updates the bean with the recorded id, at its new index. Second, a response for an item that has been removed changes nothing and does not throw. Third, a reload clears the selection and recomputes the total. Fourth, empty, alphabetic and overlong numeric input in the popup shows the toast instead of crashing.